Several shared helpers on the base fragment have names that do not match what they do. The check used on a bottom-menu double tap is called as if it asked whether a tab is enabled, but it reports whether the activity's container is empty. The call the tab containers make before adding their preset child reads like a navigation push. Other helpers are named after loading indicators but control the bottom bar. I want these renamed to say what they do, with no change in behaviour, so the tab containers read correctly.

In every tab container, `onMessageEvent` checks `!isTabEnabled(getContainerId())`. That helper in `BaseFragment` asks `BaseActivity.isContainerEmpty(host)` and returns the answer, so the name hides the real condition. The comments have to say "when isTabEnabled returns false" because the name does not match the meaning. Similarly, `onCreateView` calls `pushFragment(this, getContainerId())` before `addFragment` on the child. From how the containers use it, it probably registers this container's child fragment manager for that id rather than pushing a screen; I still need to confirm that against its body. `showMainLoading`, `setMainLoading` and `hideMainLoading` all call `setBottomBarVisible`. `resetActivityState` just calls `registerPush`. In this container, `showEarHandButton(tabIndex)` sits in `showTab`.

I am renaming these rather than adding new helpers beside the old ones. Keeping both names would leave the misleading ones in use. The conditions keep their existing negation, and the order of calls in `onCreateView` stays as it is. The comments in all five containers need to follow the new names. Every other caller of the old names, and the definition of `showEarHandButton`, still needs to be found and updated. A test should pin down that a double tap on the container's own page pushes a new root only when `isContainerEmpty` returns false. It should also check that registration still happens before the preset child is added.